Typing something that isn't a valid decimal into a fund's withdrawal amount field crashes the app, because parsing the text throws. Invalid text should count as zero, just as blank text does, so the watcher and the running total stay usable while the user edits.

Right now FundAmountWatcher.afterTextChanged treats blank text as zero, but it passes any other text straight to the BigDecimal constructor. For partial or malformed input, such as a lone decimal point or a stray character, that constructor throws NumberFormatException from inside a text watcher and takes the app down. The same pattern is in FundListView's total fold, which builds a BigDecimal from each non-blank row's text. So even if the watcher were fixed, the updateTotal call would still throw there. Both places need the same fix.

I'll switch to toBigDecimalOrNull and fall back to BigDecimal.ZERO. That matches the blank-text behaviour and avoids a try/catch in each spot. Validation and the error display still decide whether the input is acceptable. A test should check that invalid text, for example ".", sets withdrawalAmount to zero without throwing. It should also check that the total ignores such rows while still summing the valid ones, and that blank text still gives zero.